The shared test browser's url-encoded POST does not send Japanese form values the way real browsers do. Browsers leave a Shift_JIS trail byte that is an ASCII letter or digit as a plain character (山 goes as "%8ER"), but the helper percent-encodes every byte. So the common path never exercises the server's real decoding. Several test classes carry their own copies of a browser-style encoder to get around this. The standard POST should send browser-shaped bodies, so those copies can go.

Today `Browser.post` builds the body with `URLEncoder.encode(..., ENC)` on each name and value. That turns every non-ASCII byte into %XX, while browsers keep letter and digit bytes as they are even inside a double-byte character. To get realistic input, IdrequestTest has its own `form` helper and ScheduleTest its own `post` helper, and the two disagree in small ways. Scheduling keeps only letters and digits and sends the body in ENC. Idrequest also keeps "*-._", and its condition is grouped loosely. AdminTest has a hand-written body just to check 係 as "%8CW". I'll put one encoder into `post`. It walks the ENC bytes of each name and value, joins them with '=' and '&', and keeps a byte as a character only when it is positive and is a letter, digit or one of "*-._". Everything else goes out as %XX, uppercase. The body is then plain ASCII, so I'll send it as ISO-8859-1.

Then I'll drop the per-class helpers, switch their callers to `b.post("/garuda", ...)`, and remove the special AdminTest case, which the shared path now covers. Spaces become %20, not '+', which the server probably accepts, but that needs a check. Assertions elsewhere that match a single kanji loosely may need tightening, because now the pages are reached with real Japanese data. The tests should pin down that values like 山田 and 定例会議 are saved exactly.